A VAST response whose MediaFile URL sits on its own line, with a newline and indentation around it, does not load: the whitespace ends up in the media URL. Pretty-printed VAST is common, so such ads should load and reach Ready like compact ones.

In the MediaFile CDATA branch of NAd's VAST parsing, the text from parser.getText() goes straight into _parsingVideoCreative._mediaUrl. A leading newline and spaces, or a trailing newline, stay in the string, so the video request probably fails and the ad never reaches Ready. I want to trim at parse time, through a small helper, rather than wherever the URL is later used. That way every consumer sees the same clean value, and one place owns the rule.

My test writes the URL as plain element text, not CDATA. So I also need to check that the non-CDATA text path goes through the same trimming. The test builds a minimal VAST with the URL wrapped in a newline and two spaces of indentation, then asserts that the loaded ad's _state is NAd.Ready.